The SDK keeps the channel id (subchannelid) and the device number (deviceno) in the same file on the SD card. When either value is written, whether because its line is missing or because its value is empty, the file is rewritten to hold only that one line, and the other value is lost. After a first launch, the channel or the device number stored earlier can therefore vanish. That breaks first-launch detection and channel attribution on later runs. Writing one field should keep every other line in the file as it was.

Today both write paths handle the file the same way. One is in the subchannelid block, for a missing key or an empty value after the "=". The other is the matching deviceno block, which also sets isexitbool to 1. Each path opens a new FileOutputStream on the file and writes a single "key=value" string. FileOutputStream truncates by default, so whatever else was in the file is gone. Comments in the code already admit this: the file ends up holding only the one line, and the deviceno rewrite drops any subchannelid line.

Opening the stream in append mode looks like an easy fix, but it is wrong for the empty-value case. The stale "subchannelid=" or "deviceno=" line would stay, and the reader might pick up the empty one first. Instead I'll add a small private helper, otherLines(file, key). It reads the file as UTF-8, trims each line, drops blank lines and any line starting with the key being written, and returns the rest, each followed by "\n". Each write path then writes those kept lines followed by the new "key=value", still through the same truncating stream. The helper must run before the FileOutputStream is opened, because opening it empties the file first. So I'll build the string ss ahead of the stream in all four places.

Some edge cases. Lines that are blank or only whitespace get dropped, which is harmless. The key check is a prefix match on "subchannelid=" and "deviceno=", and the two keys don't prefix each other. The new value goes last and has no trailing newline, matching the old output. The reading code probably splits on "=" and looks for the key per line, so a multi-line file should parse, but I still need to check how those blocks find their line. The helper throws Exception, and both callers already sit in code that handles exceptions, though I should confirm that.

A test should write a deviceno while a subchannelid line exists and check both survive. It should do the same the other way round. It should also check that an empty "deviceno=" line is replaced, not duplicated, and that isexitbool is still 1 in that case.